After a player leaves a guild, or the guild is disbanded, the client keeps the old guild id and name in the player's profile until the next login. Pressing the guild button then still acts as if he belongs to a guild. The profile should show no guild at once, so the guild list for founding or joining one appears without a relog.

When packet 12583 arrives, the guild message handler closes every open guild dialog and then this screen. It never touches the profile in GameSession, though, so getGuildId() still returns the old guild and getGuildName() the old name. Anything that branches on the profile, such as the guild button, probably still routes to the old guild screen and not to GuildListPanel. A fresh login gives a profile with guild id 0 and no name. I want the profile in exactly that state, so I clear both fields before the dialogs close. Clearing only the id would leave a stale name for whatever reads it.

Leaving through DisbandHandler has the same gap. There I clear the profile just after sending the flag-1 request, and I update its doc comment to match. The test should cover both routes. After 退出 the id becomes 0. After the leader's 解散 the id is 0, the name is null, and the guild button opens GuildListPanel, not GuildScreen.